The list screens mark and show the "modified on" time through a field named createdTime, and list items use misleading names such as order for priority and note for the creation date. This is a trap: anyone reading or extending the code will think the modified timestamp is a creation time. The fields should be named for what they hold, with the behaviour unchanged.

Right now SimpleListActivity's populateHeader decides whether to show the "modified on" line by checking whether currentList.createdTime equals "0". It formats that same value as the modified date and swaps the imgVwMargin1 and imgVwMargin2 spacers to match. When saving, the activity stamps createdTime with System.currentTimeMillis() only if listModified is set, so pin, lock and colour changes leave it alone. The value really is a last-modified timestamp, and a comment has to explain that away. CheckListActivity, NotesActivity, WebListActivity and TaskListActivity follow the same pattern. TaskListActivity also uses ListItem.order to cycle the priority icon and ListItem.note as the item's created date. The fix is to rename the fields on the model to modifiedTime, priority and createdOn, then update every reader and writer.

Renaming is better than keeping createdTime and adding more comments, because the comments already show that the name misleads. The "0" sentinel and the rule that only content changes bump the timestamp both stay exactly as they are. Other places still need a check: the model class, the database helper's column mapping, and any sort or backup code that reads these fields, so that stored data still maps to them. A test should confirm that a list never edited hides the modified line, and that editing its content sets modifiedTime to a value other than "0" and shows the line.